The adapters and activities compare the app language against bare "es" and "en" strings. They also repeat raw literals for intent extras, preference names, preference keys and fountain type ids in many places. These should be read from one shared place, so a typo or a renamed value cannot leave one screen out of step with the others.

In ListaCoreografiasAdapter the row title is chosen by comparing AppData.getIdiomaApp() against the literals "es" and "en". Spanish gets getTituloES, English gets getTituloEN, and anything else falls through to the Catalan title. Both holder.titulo and holder.titulo_onlive are filled the same way. The same two literals show up in CoreografiasActivity, the two filter adapters and ListaMagicasAdapter. The project already has a Constantes class in the configuration package, so I point at shared language constants there instead of putting a local constant in each class. That keeps every screen matching on the same values.

The constant stays on the left of equals, so a null language still falls through to Catalan, just as it does now. This only holds if the constants carry exactly "es" and "en". A test should pin that down, for example by checking that the es, en, ca and null cases pick the Spanish, English, Catalan and Catalan titles. The new Constantes import is the only other change this adapter needs.